The error fragment delegate repeats the same detach/attach fragment-transaction block in three places: after reloading an already-downloaded bundle, after a download succeeds, and when falling back to the error view. Any future fix to how the fragment refreshes, such as commit semantics or null handling, would have to be made in all three places. I want a single shared way to refresh the fragment's view, with no change in behaviour.

Right now, whenever the delegate needs the fragment to show a different view, it runs the same sequence inline. It checks `activity` for null, then begins a transaction on `getSupportFragmentManager()`, detaches and re-attaches `fragment`, and calls `commit()`. That forces `onCreateView` to run again, so the fragment picks up the new React view or the error view. The sequence appears in the retry path when `getExistingBundlePath` finds the bundle on disk, in the download-success branch after `loadOrShowError(bundleName)`, and in the failure branch after `showErrorView()`. One copy carries a comment explaining why detach/attach is used; the others don't.

I'll pull the sequence into one private method in the delegate, keeping the null guard on `activity` and the plain `commit()` exactly as they are. The explanatory comment moves onto that method, so it covers all three callers. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change behaviour and belongs in its own change. Order still matters. At each call site the refresh must come after `reloadBundle`, `loadOrShowError` or `showErrorView`. In the download branches it must also stay before `waitingForDownload` is reset, which it already is. Nothing outside this class changes. A test should check that each of the three paths still triggers one detach/attach on the fragment, and that nothing happens when `activity` is null.